The book screen test for unsubscribed users only checks the lock overlay and that Subscribe opens the payment page. It never proves that the book itself works. It does not check that pages render with real content, that the reader remembers the page you swiped to, or that leaving and coming back reopens the book at that page. Under Robolectric the platform PDF renderer has no native library, so nothing was ever drawn in tests. I want this test to cover swiping, the remembered page, and actual drawn pixels on reopening.

Today bookLocksForUnsubscribedAndSubscribeOpensThePaymentPage opens MainActivity and navigates to R.id.bookFragment. It asserts that lockContainer is visible with the "Subscribe to read the whole book." text, clicks subscribe_btn and waits for PaymentPageFragment. The PDF view under R.id.pdfView is never touched. That is probably because android.graphics.pdf.PdfRenderer cannot run on the JVM: Robolectric ships no native PDF library, so any page rendering would either fail or produce nothing worth asserting on.

I'll supply a Robolectric shadow for PdfRenderer and its Page, backed by PDFBox, and opt into it with @Config on this test only. Faking page content in the viewer is the other option, but that would skip the real path from file descriptor to bitmap. The shadow leaves the app's viewer code untouched and gives real page sizes from the mediaBox plus real rendered pixels. Its render call ignores the clip and transform and scales to fill the bitmap width. The shadow's comment says the viewer passes those as null, but I should check that it still does.

For the test itself, I reset AppPreferences.pdfLastPageNumber to 0 up front so ordering between tests can't leak state. I reset it again at the end. I reach the pager as the first child of the pdfView ViewGroup, cast to RecyclerView. A small bookPages helper on MainActivity waits until that RecyclerView has a width and at least one child, because layout is asynchronous. Scrolling by one full width stands in for a swipe, and after it pdfLastPageNumber should read 1. That assumes the viewer snaps page by page horizontally and saves the page on scroll, which I should confirm. Then I keep the existing lock and subscribe assertions.

After arriving at the payment page, I navigate back to the book. On the fresh RecyclerView I take the child under the centre point, expect an ImageView whose adapter position is 1, pull its BitmapDrawable, and assert that at least one pixel is not white. That pins both restoring the remembered page and real drawing, rather than a blank placeholder bitmap.